The layout methods on the expression classes have misleading names. reportSpan shifts an already laid-out box by an offset. reportError draws the expression. reportErrorAt computes the box at a cursor position. The shared element type is also called Reporter. Anyone reading or extending these classes has to learn that "error" here means render and "span" means shift. The names should describe what the methods do, with behaviour left exactly as it is.

Today Parentheses has three methods with misleading names. reportSpan adds left and baseline to its own bounds and passes the same offsets to open, inner and close. reportError passes the renderer to the three parts in order. reportErrorAt sets bounds.left and bounds.baseline from the cursor, lays out open, inner and close left to right as the cursor advances, and then takes above and below from the maxima over open and inner. None of these methods reports an error. They move, draw and lay out. The same pattern repeats in PatternVariable, BracketedExpr, DottedExpr, StyledExpr, SubscriptedExpr2, ExprTriple, SeriesExpr and MatrixSum. The helpers shiftAll, drawAll and layoutRow take arrays typed Reporter.

I'm renaming the three methods to moveBy, draw and layout, and the element type to Layoutable. I'm doing it across the whole hierarchy at once, because every override and every recursive call has to agree with the base declaration or the code won't compile. Keeping the old names as deprecated aliases would leave two names for one behaviour, and these methods are overridden everywhere, so I'd rather not. Bodies stay as they are, including the call order in layout that the cursor depends on, and the additive semantics of moveBy. Comments that name the old methods need updating, for example the note in SubscriptedExpr2 that base is assigned in layout. The existing layout tests should pass unchanged. It would be worth pinning down that moveBy on Parentheses shifts open, inner and close by the same offsets.